The point repository and the other data repositories expose their network results through a reactive type, i_2, with unclear name and operators, l and V, instead of the standard RxJava Observable. Callers cannot see that these are ordinary Observables, and interface and implementation disagree on payload nullability. The repositories should return plain Observables with the usual operators. The changed-point query should also send its timestamp in the request field the backend expects, so the feature keeps working.

Today every method in the point repository returns i_2. It pipes the Retrofit call through .l(ApiTransformer()), and the query methods then call .V { it.data } to unwrap the payload. Judging by how they are used, l behaves like compose and V like map, but nothing says so. The interface also declares queryPointList and queryChangedPointList as i_2 of a nullable payload, while the implementation returns non-null types. I want the whole module on io.reactivex.Observable with compose and map. That means switching the interface, this repository, and the sibling repositories (medal wall, verification code, profile, the new session repository) together. Otherwise the overrides stop matching.

While I'm in queryChangedPointList, I'll build PointQueryChangedRequest with updateTime = seq rather than seq = seq. The value is the caller's last timestamp, so the named field has to match what the request class now declares. That class probably needs a look to confirm updateTime exists and seq is gone. I'll keep the interface parameter named lastTimeStamp and the implementation's seq as they are. setPoint and cancelPoint still pass constructor arguments positionally, so their order stays exactly as it is.

I'll make the interface payloads non-null to match the implementation. However, map { it.data } in RxJava 2 errors out if data comes back null. The interface comment still says queries may yield null payloads. The session repository handles this with a fallback, and the point queries probably deserve a look for the same case. Tests should pin down three things: queryChangedPointList puts the passed value into updateTime, the query methods emit the unwrapped data, and setPoint maps each argument to the right PointSetRequest field.